MainActivity's field names are misleading. The toolbar title view is spelled toolbarTitile, though its view id is toolbarTitle. The field holding a RewardedAdManager is named interstitialAd, and the field holding an InterstitialLoader is named rewardedAd. The public methods built on these also use the rewarded wording. Anyone reading or changing the ad flow is misled. Names should say what each piece is: the splash interstitial, the action interstitial, and the toolbar title.

Today MainActivity binds R.id.toolbarTitle into a field spelled toolbarTitile. The view-binding class carries a comment warning that this mismatch has to be kept in step by hand. The ad fields are crossed as well: interstitialAd is a RewardedAdManager used in showInterThen after the splash, and rewardedAd is an InterstitialLoader that releaseAds destroys. I considered changing the field types to match the names. I rejected that because it would change behaviour, and the confusion is only in naming. So I rename by role: splashInterstitial, actionInterstitial and toolbarTitle.

The binding class has to follow the field rename in both places. In bind, the assignment and the "field 'toolbarTitle'" description string change. In unbind, the field is now set to null as toolbarTitle. The stale comment goes, because the names now agree. The activity's public methods become loadActionInterstitial and showActionInterstitial, so callers need updating. MainFragment's click handler and ActionFragment's show call and its comment are the callers I know of. I still need to search for other uses of the old names, probably in other fragments or layouts. A build plus a smoke test should cover it: the toolbar title renders, and an action tap still shows the interstitial and then navigates to the result.